The editor screens depend on a general-purpose toast utility class in a shared tools package for things that aren't toasts: resolving the saved mp4 path and pausing or resuming the player. These helpers should sit with the editor's own utilities so each call site reflects what the helper actually does.

Today MirrorResultActivityViewModel's saveToLibraryCommand launches on EditorDispatchers.IO and calls ToastUtils.existingPathWithExtension(path, "mp4"). The result goes to saveToWorks together with mediaDao. Other editor classes follow the same pattern. The result observers and subscribers use that same path lookup, and several error runnables call ToastUtils.showToast. PlayerReplayCallback and PlayerInitBlock call resumePlayer and pausePlayer through it. A class named for toasts now holds file-path and player logic, and the editor reaches outside its own packages for it.

I'll route every editor caller through the editor's util package alongside EditorDispatchers. I'd rather do that than keep extending common.tools.util. The helpers stay the same, with the same arguments, and only the import and qualifier change at each site. The behaviour must stay identical. In particular, an empty lookup result still has to count as a failed save; some callers report code "2". A test should confirm that existingPathWithExtension returns the same path for an existing file and an empty string otherwise. I still need to check for any remaining ToastUtils references.